The hunt map screen passes the bare number 107 wherever it tells a dialog, fragment or helper which screen opened it. This happens for the wind and weather dialogs, the filter dialog, address search, the favourite-address screen, post details, adding a publication and the map-type dialog. The number carries no meaning for a reader, and it can drift from the value the receiving screens check against. These call sites should use the project's named origin identifier for the hunt map. Behaviour must stay exactly the same.

Every place in ChasseMapFragment that reports its origin passes the literal 107. The wind and weather buttons and their FAB menu entries pass it to VentDialog and MeteoDialog. The filter dialog receives it next to R.style.CustomDialog. The map long-click and the add_pub action pass it to addNewPublicationOnMap or addNewPublication. The publication path passes it to PostDetaiFragment.getInstance, and action_search passes it to SearchAddressDialog. Two bundles for CarteAdressFavoriteFragment store it under the "from" key, and MapTypeDialog receives it as well. The receivers probably branch on this value to decide where to return, which layout to use or which preferences to touch. So the number is a contract, but nothing at the call site says so.

The problem is readability and drift, not wrong behaviour today. Someone reading "107" cannot tell it means "opened from the hunt map" without searching the receivers. If the value ever changes on the receiving side, these scattered literals would silently disagree with it. NPConstants looks like the shared home for these origin codes, and it probably already holds FROM_CHASSE_MAP. Before relying on it, I need to confirm in that class that FROM_CHASSE_MAP is an int equal to 107. If it has any other value, every dialog and fragment here would take a different branch, and this would become a behaviour change instead of a cleanup.

I could add a private static final field in this fragment, but that only moves the magic number, and the receivers would still compare against their own copy. Referencing the shared constant ties sender and receiver to one definition. I am also keeping the int parameters as they are instead of introducing an enum, since changing the constructors of VentDialog, MeteoDialog, SearchAddressDialog, MapTypeDialog and the others would spread well beyond this screen.

The replacement has to be thorough inside this file. That means every constructor argument, both "from" bundle entries, both calls to addNewPublicationOnMap, and the addNewPublication fallback when map is null. Any 107 that means something unrelated must stay as it is, so I should check each occurrence in context rather than replace blindly. Later, the receiving classes, such as CarteAdressFavoriteFragment reading "from" and PostDetaiFragment, should be checked to see whether they compare against 107 literally. That is worth a follow-up, but this change only touches the sender side.

The semantics are unaffected as long as the constant equals 107. A static final int is inlined at compile time, so the call sites do the same work as before. The PreferenceUtils.saveString call for "publication_hunt_ids" and the fabMenu.close calls are untouched.

A test should pin down that the origin code reaching each receiver is unchanged. At minimum, an assertion that NPConstants.FROM_CHASSE_MAP equals 107 guards the contract. Beyond that, it would help to launch CarteAdressFavoriteFragment from the search-address action and check that its arguments carry "from" equal to that constant. A quick manual pass should also open the wind, weather, map-type and search dialogs, long-press the map to add a publication, and open a publication's details from the map. Each should behave exactly as it did before.